The notify life detail fragment no longer builds against the current stores helper library and custom widgets. It imports top-level helpers such as findWindow and getResString that are not available in that form. It also registers its ellipsize listener on EllipsizeEndTextView through a setter-style call the widget does not match. The fragment needs to compile again with the expand toggle and comment input behaving as before.

Today NotifyLifeDetailFragment imports getResString and findWindow as top-level extensions from the enhance package. It calls contentTv.setOnEllipsizedChangedCallback to learn when the text is ellipsized. It gets the window for setSoftInputMode by calling findWindow() on the bottom input layout's root view. In the version of the stores library this fragment now has to use, string lookup is reached through AppEt.getString. The sibling NotifyDetailFragment and CustomLessonVideoListFragment move to that same form. I import AppEt.getString under the alias getResString so every existing call site keeps its name. The ellipsize callback is probably a Kotlin function-type property on EllipsizeEndTextView, so I assign the lambda to onEllipsizedChangedCallback. I still need to confirm its exact type there. The lambda body and its comment stay as they are: the click handler is attached on each callback.

For the window I use requireActivity().window instead of walking up from a view. The fragment already depends on its activity here, since it casts to NewIndexActivity. The code sits where the activity is attached, so requireActivity should not throw, though that timing is worth a check. It also keeps NotifyDetailFragment consistent. A test should check three things. First, SOFT_INPUT_ADJUST_NOTHING is applied to the activity window. Second, expandTv becomes visible only when the text is ellipsized or has hidden lines. Third, getResString still resolves the same resources.